The course selection popup on the pre-live screen keeps showing the course list it had when it was first opened. After the courses are loaded again, the popup still lists the old ones. It should always reflect the most recently loaded course list.

In onViewClicked, the popup is built lazily. The SelectCourseBottomPopup is created only when mBasePopupView is null, and it is handed the mListCourses reference from that moment. On later clicks the same popup view is reused. The course-loading callback replaces mListCourses with the new courses list, but the popup still holds the earlier list, so a reload never reaches the popup.

The simplest fix is to clear mBasePopupView whenever a non-empty course list arrives. The next click then builds a fresh popup from the current list. I prefer this to mutating the old list in place or adding a refresh method to the popup, since both would mean knowing more about the popup's internals than I do.

An empty or null result keeps the old popup, and that is reasonable. The comment in onViewClicked needs updating to say the popup is reused only until the list reloads. A test should load courses, open the popup, load a different list, then click again and check that the new names appear.